The warehouse sign-in screen hard-codes the status codes for its three sign-in outcomes as literal strings, and other warehouse screens do the same with their codes. These codes should come from the shared constants so that every screen uses one definition and the values cannot quietly drift.

Today the sign-in activity sets status_code to the literal "30071001" in two places. One is the default set when the screen opens, next to the "正常签收" label. The other is position 0 of the status action sheet. Positions 1 and 2 use "30071002" and "30071003" for the two damage cases. Because the same normal-sign-in literal appears twice, a typo in either place would silently send a wrong code. The same pattern shows up in the transfer and move-request screens, which are being moved onto AppConstant at the same time. So I want AppConstant entries for the normal, repairable and non-repairable codes. I'll reuse them in both the default and the branch so the two cannot disagree.

The values must stay exactly the same strings, and status_code is a String here. I need to confirm that the constants are declared as String and that AppConstant is imported in this file. The label text and the position ordering stay as they are. A test should check that the default and each action-sheet position still produce the same code strings as before.